When the TOTP card status request fails, or its result cannot be mapped, the status use case throws instead of emitting an error state. Callers should get a DataState error for these failures, the same as other API failures, so the screen can handle them.

Right now `StatusCardTotpUseCase.execute` calls `repository.status(params.toRequest())` and maps `response.result.toDto()` before `apiCall` is reached. `apiCall` then only wraps a DTO that is already built. A network failure or a mapping failure, such as a missing or malformed `result`, escapes `execute` as an exception. It never becomes the error `DataState` that `apiCall` presumably produces. The fix is to move both the request and the mapping into the `apiCall` lambda, so it returns the DTO and catches whatever they throw.

I could wrap only the request and leave the mapping outside. That would still let a bad payload throw, so both go inside. `emit(result)` stays as it is. Tests should cover three cases: the repository throws, which should emit an error state and not throw; the mapping fails, with the same outcome; and the success path, which should still emit the mapped DTO.